The router and navigation-container base classes are moving to a Kotlin API. Their host, initial-screen and router-data hooks become properties, `createFragment` takes a nullable screen key, and the feature coordinator is now generic over `FeatureAction`. The pay-now subscription container fragment still uses the old getter-method overrides, a non-null key and a raw `FeatureCoordinator`, so it no longer compiles against the new base. It also imports the theme from the old `app.theme5` location. It needs to match the new contract and keep navigating and providing its component as it does today.

`PayNowSubscriptionFragment` extends `RouterFragment`. It overrides `getCiceroneHost()`, `getInitialScreen()` and `getRouterData()` as functions and declares `createFragment(screenKey: String, ...)`. It injects a bare `FeatureCoordinator`. Its `provide()` calls `getCiceroneHost()`. The host is the `component`, the initial screen is `Screens.SUBSCRIPTION_PAY_NOW`, and the router data is `args`.

The base API now exposes `ciceroneHost`, `initialScreen` and `routerData` as overridable vals and passes a `String?` screen key. `FeatureCoordinator` now takes a type parameter. The sibling containers (FAQ topic, payment methods, address info, main screen) are moving the same way, so I follow their pattern instead of adding compatibility shims to the base.

I turn the three getters into `override val` with custom `get()`, not stored values. `component` is a lazily created view model and `args` is read from arguments, so neither should be evaluated at construction time. The coordinator type becomes `FeatureCoordinator<FeatureAction>` to match the other containers, and the `FeatureAction` import comes with it. `provide()` returns `ciceroneHost`, so children that look up their parent through ValueSource still get the component. Making the key nullable is harmless here: the `when` only matches on `Screens.SUBSCRIPTION_PAY_NOW`, and a null key should fall through to whatever the unknown-screen branch already does, which I still need to confirm. The theme import now aliases `app.theme.R.style` as `AppTheme`, so existing `AppTheme.X` references probably keep resolving if the style names match, but that needs checking.

A test should check that the container opens `SUBSCRIPTION_PAY_NOW` with `args` as router data, and that `provide()` returns the same component instance as `ciceroneHost`.